The sign-up screen and other activities still wrap `findViewById` results in explicit casts, such as `(AppCompatEditText)`, `(TextView)` or `(CalendarPickerView)`, where no cast is needed. These casts add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. The lookups should drop any cast that adds nothing, and behaviour must stay exactly the same.

In SignUpActivity, the date-of-birth lookup casts `findViewById(R.id.edtDOB)` to `AppCompatEditText` twice, only to call `getTag()` and `toString()`. `getTag()` is a plain `View` method and `toString()` is called on the returned tag, so the casts buy nothing. The same holds for the `requestFocus()` call on `edtPassword` after a password mismatch. I'll call these directly on the generic `View` that `findViewById` returns. The null-tag fallback to "" stays as it is, so an untouched date field still fails the mandatory check. The `setText("")` calls do need the `AppCompatEditText` type, so they keep their cast.

Other places take the opposite case. There the result is assigned to a typed field or local, for example `txtAddress`, `calendar`, `btnSave` and `bottomNavigationView`. The generic `<T extends View> T findViewById` infers the type from the target, so those casts can go too. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and checking that lint no longer reports redundant casts.